The list screens built on the shared recycler fragment base get stuck in the wrong state. Once the loading, error or empty placeholder has been shown and hidden again, asking for that state later does nothing, so a screen can stay on stale content instead of showing a spinner or error. Tapping the error placeholder to retry also does nothing. After the fragment's view is torn down and rebuilt, the state switching misbehaves further. Each state request should reliably show exactly that state, and tapping the error view should retry loading.

The loading, error and empty states are ViewStubs, and the guards in refreshLoading, refreshError and refreshEmpty skip showView whenever the stub's own visibility is already VISIBLE. That check is unreliable for a ViewStub. Making it visible the first time inflates its layout and swaps the stub out of the hierarchy. After that, setting its visibility probably only forwards the value to the inflated view, so the stub's own visibility stays VISIBLE. The guard then reports the state as showing when it is not, and the second and later requests are silently dropped. The click handler on the error stub is also set on the wrong view: once inflated, the stub is no longer on screen, so taps land on the inflated layout and no retry happens.

I do not want to depend on visibility at all. I will keep a field, shownView, that records which registered view showView last made visible, and have each guard compare against it by identity. showView sets it, so the guard matches what the method actually did. For the retry, I will attach the click in the stub's inflate listener, so it lands on the inflated view whenever that happens. I chose this over inflating the stub early just to attach the handler.

The view setup runs again when the view is recreated, so convertView would keep stale references from the old hierarchy. I will clear it before adding the new views. In onDestroyView I will reset shownView to null, so the first state request on the new view is not skipped. A test should check that loading, then content, then loading again leaves the loading view visible. It should also check that tapping the inflated error view triggers a refresh, and that after the view is rebuilt the state switching behaves as it did the first time.